Sharing music to WeChat puts the mp3 link in the wrong field of the music object, so the shared card may not play the actual audio. Loading a share thumbnail also leaks input streams. If the APK expansion file is missing, it crashes instead of quietly finding no image. Sharing should play the mp3, free its streams, and cope with a missing expansion file.

In the music share method, the WXMusicObject gets webpageUrl as musicUrl and the mp3 path as musicLowBandUrl. A comment there even claims the split on purpose. But the low-band field is meant for a low-bandwidth page, not the playable stream. The field that carries the audio itself is musicDataUrl, so I'll move the mp3 path there and drop the misleading comment. The web page URL stays in musicUrl.

In the bitmap loader, the stream from assetManager.open is decoded and never closed. I'll close it right after decoding, inside the existing try. If decoding returns null it falls back to the expansion zip. There, getAPKExpansionZipFile can probably return null, and then calling getInputStream throws a NullPointerException, which the IOException catch doesn't handle. So I'll guard the expansion file and the stream it returns. I'll decode only when the stream exists and close it afterward. A missing expansion file then leaves bitmap null, and the existing null check after that block handles it.

A test should check three things. A music share carries the mp3 in musicDataUrl. A missing expansion file gives a null bitmap rather than a crash. Both streams get closed.